The auth module's tests are tied to a set of "J" item numbers (J1 to J12). Those numbers appear in the class descriptions, such as "J7 API授权申请", and in nearly every fixture string, such as grant keys "j7" and "j10-pending", client ids "j3" and "j12", and app keys "j1". Anyone who lacks that numbering cannot read the tests. Please drop the numbers so the class descriptions describe only the behaviour. Give the fixture keys names that say what each test does. No assertion should change in meaning.

In the grant test class, the Javadoc reads "J7 API授权申请、J8 审核与删除、J9 查询、J10 权限判断". Each test method builds its data with keys taken from those labels. grantApplicationsArePending uses "j7", "j7-batch", "j7-unknown", "j7-object" and a creator "u-j7". auditApprovesOrRejectsAndDeletes uses "j8". grantsAreLookedUp uses "j9". permissionFollowsApprovedGrantsAndUriSegments uses "j10", "j10-pending" and an API key "j10-user" mapped to "/api/user/{id}". The method names already describe the behaviour. The numeric prefixes add nothing a reader can check, and they only make sense alongside some outside numbering.

The fix is simple. I strip the "Jn" tokens from the description and keep the Chinese phrases, which give "API授权申请、审核与删除、查询、权限判断". Then I rename each key after its scenario: "grant-save", "grant-batch", "grant-unknown" and "grant-object" for the application test, "grant-audit" for the audit test, "grant-lookup" for the lookup test. For the permission test I use "permit" and "permit-pending", and "user-get" for the API key, since it guards a user-by-id URI. The creator "u-j7" becomes "u-grant". I keep the pattern of a base name plus a suffix, because it still shows how related fixtures differ, for example that "permit-pending" is the unaudited twin of "permit".

I could have moved the keys into shared constants, or generated them per test. The tests are written with literal JSON strings everywhere. Constants would mean concatenating into every JSON literal, which makes the fixtures harder to read. The goal is readability, not a change in structure, so renaming the literals in place is the smallest honest step.

The edge cases are about consistency. Every literal that is written must match the one that is read back. byGrantKey("grant-batch") has to match the grant("grant-batch", ...) call. The audit test's final count of 3 after deleting two of five rows depends on byGrantKey("grant-audit") finding all the rows saved under that same key. In the permission test, "permit" and "permit-pending" must stay distinct grant keys. That keeps isPermitted returning "false" for the pending one, and the contrast between an audited and an unaudited grant depends on it. The API key "user-get" is renamed in both the API save and the grant payloads. The URIs checked, such as "/api/user/7", "/api/order/7" and "/api/user/7/roles", keep their form, so the segment-matching checks still test the same thing. The receiver assertion Arrays.asList("u-admin") and the ClientStatus.PEDDING checks refer to nothing that gets renamed. "u-admin" probably comes from the shared support class.

The same labels run through the sibling test classes, so I make the same kind of change there for a consistent result. AuthAppTest moves to "oa" and "order-get" with "/order/{id}" URIs. AuthClientTest uses "apply", "audit-a" through "audit-e", "reset" and "lookup". Its receiver expectations change from "u-j4-a" to "u-audit-a". That suggests applyClient builds createBy as "u-" plus the id and the secret as id plus "-secret", though I should confirm this in the helper before relying on it. OAuthServiceTest uses "oauth" and its variants. All their Javadoc lines lose their J numbers as well.

No new test is needed. The existing suite has to pass unchanged in outcome, and it pins the behaviour down on its own terms: pending status on save, batch expiry handling, audit notifications and deletion counts, lookup by id, and permission by grant, app and URI segment. After renaming I'll search the test tree for any remaining "j1" to "j12" or "J" labels.